In the post-details "game vs" layout, each of the three odds options (A, B, C) has a FrameLayout and a LinearLayout wrapper whose ids are just `flA`, `llA` and so on. The checkbox and recommendation text inside each option already read `tvOddsA` and `tvMainRecA`, so these bare names don't say what they hold. They are hard to find and easy to mix up. The wrappers should be exposed on the binding as `flOddsA/B/C` and `llOddsA/B/C`, so callers can find them by name and the names are consistent across the option blocks.

Right now `LayoutPostDetailsGameVsBinding` has six wrapper views for the odds block: `flA`, `flB` and `flC` as FrameLayouts, and `llA`, `llB` and `llC` as LinearLayouts. They sit next to `tvOddsA/B/C`, which are CheckBoxes, and `tvMainRecA/B/C`. In the Impl's id table each option registers four views in a row. `flA` is at 9, `llA` at 10, `tvOddsA` at 11 and `tvMainRecA` at 12, and B and C follow the same pattern. So the frame and linear layout are probably the containers around the odds checkbox and its recommendation label. Apart from `tvMainRecA/B/C`, their names are the only ones in the block that leave out "Odds". A single letter is ambiguous in a layout that also has `tvIssueC` and `tvIssueD`.

The binding fields follow the view ids in the layout. So the root of the fix is renaming the ids in the XML to `flOddsA`…`llOddsC`. The abstract binding then needs matching field names, constructor parameters and assignments. The Impl's `sViewsWithIds` entries need the new `R.id` names. They keep the same indices 9, 10, 13, 14, 17 and 18, so the bound view array and the constructor call line up exactly as before. I considered leaving the ids alone and adding aliases or renaming only on the Java side. That would split the name a view has in XML from the name it has in code, and a binding field cannot differ from its id anyway. Renaming at the id is the only way that stays consistent.

The order of the constructor parameters has to stay the same. Only the names change. That way the Impl passes the same bindings entries into the same slots. The types don't change either: FrameLayout for the `fl*` fields and LinearLayout for the `ll*` fields. `flZjqOdds`, the `tvOdds*` checkboxes, `tvMainRec*`, `tvIssueC/D`, `tvLeague`, `tvVs` and the `mModelA` variable are all left as they are. Nothing about the model binding for this layout changes in this rename.

Other code has to change too. Any Activity, Fragment or adapter that reads `binding.flA`, `binding.llB` and so on, for example to toggle selection state or attach click listeners to the odds options, will stop compiling and needs the new names. I still need to search the project for those usages, and for any `R.id.flA`/`R.id.llA` lookups or styles that refer to the old ids, because a stale reference would fail at build time or quietly return null. Other layouts may use the same short ids on their own. Those are independent and should keep their names unless they are meant to be part of this layout.

A test should inflate `layout_post_details_game_vs` through `DataBindingUtil` and assert three things. First, `flOddsA/B/C` and `llOddsA/B/C` are non-null. Second, each is the same instance as `root.findViewById` with the matching new id. Third, each is the expected widget type. It is probably also worth checking that `tvOddsA` sits inside `llOddsA`, and likewise for B and C, so a future id shuffle can't silently swap which wrapper goes with which option.